The task centre's "领取1次红包" button fails to open the red-envelope tower in the leisure tab. The leisure tab can also be set up again after a pull-to-refresh, and then it gets duplicate page-change and entry-id handlers. Setting it up before its view exists would hit a null view. Every task-centre entry should land on its own activity page, however many times the tabs are rebuilt.

Right now `initUI` reads the active config and touches `ui.refresh` straight away. It can probably be reached before the binding exists, and `onViewCreated` calls it anyway, so I return early while `ui` is null. Each call adds a new `BaseOnPageChangeListener` to the view pager and a new `bus_leisure` observer tied to the fragment. A rebuild after a pull-to-refresh therefore stacks handlers that close over stale tab lists. Moving registration to a one-time spot would fight those closures over `list`. So I clear the pager's page-change listeners and call `removeObservers(this)` on the bus key before registering again. I still need to check that nothing else puts a page-change listener on this pager, because clearing removes all of them. LiveData will probably replay the last posted id to the new observer, so a rebuild may select that page again.

The red-envelope case in `TaskCenterSubType` posts 5. This fragment's entry ids put the tower at 3, so I change that value and fix the comment, which wrongly said 4 and 5. Tests should check each configured entry id, that the red-envelope task ends on pager item 2, and that an empty config lets a pull load the config again.